The activities still configure the status and navigation bars through ImmersionBar calls with unclear short names like q0, l0, i0, Q and H. They are unreadable, and some files already mix them with the descriptive names. TermsPolicyActivity, and the other activities with the same pattern, should read clearly as "with this activity, set dark font, status-bar color, navigation-bar color, then init". On-screen behavior must stay exactly the same.

In TermsPolicyActivity, initImmersionBar has two branches on SkinUpdateManager's night-mode flag. Night mode turns off the dark status-bar font at 0.5, makes the status bar transparent and makes the baselib navigation bar transparent. The other branch sets the status bar to getStatusBarColor() and then to transparent, and also sets the navigation bar. onCreate also sets the navigation bar to black_00. Every call goes through short names whose meaning is unclear. PriMesActivity already chains with() and statusBarDarkFont() on the same builder, so the readable names exist, and the fix is a one-for-one rename. I'm not wrapping the calls in a helper. A helper would change structure across many activities, and this task is only about readability.

I keep the mapping strict: q0→with, l0→statusBarDarkFont with its two arguments, k0→the one-argument statusBarDarkFont, i0→statusBarColor, Q→navigationBarColor, H→init. I also keep the call order and arguments, so the appearance should not change. The daytime branch sets the status-bar color twice, and that probably deserves its own look later. The same rename applies in SystemBarActivity, HotKeywordActivity, TestActivity, TSetActivity, MemChQActivity and the others. To verify, the project must compile, and the bars must look the same in night and day modes as before.